In OtherSdk, the anonymous listener for the native template ad names the callback parameter mINativeTempletAdView in onAdClose, onAdClick, onAdShow, onRenderFailed and onRenderSuccess. The "m" prefix marks member fields in this class, so the parameter reads like a field and could be confused with one. Rename it to a plain local-style name so the callbacks are clearer, with no change in behaviour.

In the template-ad listener, each callback takes an INativeTempletAdView parameter named mINativeTempletAdView. Elsewhere in OtherSdk the "m" prefix is used for fields such as mYuanAdContainer and mBannerAd, so inside these bodies it is hard to tell at a glance what is a field and what is an argument. onRenderFailed is the only callback that reads the parameter, and only to append it to its Log.e message. onAdClose works with mYuanAdContainer, and onRenderFailed with mBannerAd. Whether the outer class also declares a field named mINativeTempletAdView, which would be shadowed here, still needs a look.

I am renaming the parameter to templetAdView in all five overrides, keeping the existing "templet" spelling so it still matches the interface type. Parameter names are not part of an override's signature, so the interface contract is unaffected. In onRenderFailed, the Log.e concatenation has to use the new name, and it then logs the same value as before. Nothing else in these methods refers to the parameter, and the logic is unchanged. No new test is needed beyond checking that the code compiles and the render-failure log still prints.